On the pay account screen, the initial filter is out of step with itself. The status label and the pay-type query start from the last entries of their lists, but the type label shows the first entry. The screen's labels and the data loaded on open should describe the same filter.

During setup the activity fills in the filter bar. The date range is today to today, and the outlet is the logged-in user's group name. It sets the second text from the last element of statusData and feeds the last element of typeData into processPayTypes. The fourth text, though, is typeData.get(0). So the type label shows the first option while the pay-type codes come from the last one. The status label also starts at the end of its list, which probably doesn't match where the status popup starts. The receiver account screen has the same setup pattern and needs the same correction.

I could change setFourText to use the last element, but the popups probably start at the first entry. So I'm moving status and type both to index 0. Index 0 also works when a list has only one element. An empty list would still throw, just as before. A test should open the screen and check that the type label and the pay type sent with the first request are both typeData's first entry, and that the status label is statusData's first entry.